The home-content binding can only be built for some of its layouts. The constructors for layout 0 (a scrolling form with two text inputs, two image views, a root RelativeLayout and a nested bookmark bar) and layout 3 (the ad banner, swipe-to-refresh list and bookmark bar) are commented out, along with the CommonTextInputView import. Any screen that inflates either layout therefore cannot create its binding, and the code that uses it does not compile. Both layouts should be constructible again, each marked with its layout type and its views stored in the documented fields.

HomeContentBinding is a shared binding. One set of generic fields (viewOne through viewSix, tvTitle, rootLayout) holds different view classes depending on which layout was inflated, and layoutType records which one it is. The class comment tells callers to check that type before casting. Right now the two constructors that set layoutType to 0 and to 3 exist only as comments, and so does the CommonTextInputView import that the layout 0 signature needs. The Javadoc for both layouts is still there, but nothing can build a binding in either state.

The fix is to bring both constructors back as they were written and restore the import. The field mapping already matches the Javadoc. For layout 0, the ScrollView goes in viewOne and is the root, the two CommonTextInputViews go in viewTwo and viewThree, the two AppCompatImageViews go in viewFour and viewFive, the RelativeLayout goes in rootLayout, and the BookmarkBarBinding goes in viewSix. For layout 3, the first RelativeLayout is rootLayout, the AdManagerAdView, ImageView, SwipeRefreshLayout, RecyclerView and second RelativeLayout go in viewOne through viewFive, viewSix holds the bookmark bar, and tvTitle holds the TextView. I could add a factory per layout instead, but the other layouts are handled with typed constructor overloads. Keeping these two in the same style means callers do not have to learn a second way to build the binding.

The main risk is overload resolution. Both constructors take eight arguments. They differ from the first parameter on (ScrollView against RelativeLayout), so typed calls resolve cleanly. A caller that passes an untyped null first would still resolve through the later typed arguments, and a View declared by its supertype would match neither overload. I still need to check that no other constructor of this class has a signature that clashes with these two once they are active. I also need to confirm that the field declarations are broad enough to hold a ScrollView and an AdManagerAdView in viewOne, and a CommonTextInputView and an ImageView in viewTwo, because each constructor assigns different types to the same field. Finally, getRoot has to return viewOne for layout 0 and rootLayout for layout 3, as the comments say. That needs a look, since getRoot probably switches on layoutType.

Other code is changing alongside this. The account deletion screen is being rewired to the right title bar views, and a new verify screen uses CommonTextInputView inputs. Whatever inflates layouts 0 and 3 probably calls these constructors, so those callers need to compile against them once the constructors are back. That includes the main screen, whose tvTitle the new account deletion test reaches into. I should also check that the import resolves in this module.

A test should build each layout through its constructor and pin down three things: layoutType is 0 or 3 respectively, every argument lands in the documented field, and getRoot returns the documented root. The end-to-end account deletion test runs from the main screen's settings tab, through the deletion screen, to the verify screen. It is probably the broader check that these bindings work when a real layout is inflated.